The audio recorder/player still writes its messages through the generic logging call: the voice path, IOExceptions during playback and recording setup, and the start/stop toggles for recording and playback. The rest of the app is moving to the error-level logging call. These messages should go the same way, with the same tag and text, so that log output from every component is consistent.

AudioRecorderPlayer logs in five places, all through Logger.log with its TAG. startPlayback logs the voicePath before setDataSource and logs any IOException from setup. startRecording logs an IOException thrown by recorder.prepare(). toggleRecording and togglePlayback each log their start flag and voicePath. Other classes are making the same switch to Logger.logError in the same way: receivers, click listeners, DebugConfig, AlarmErrorListener and SaveCourseTask. That suggests the goal is one logging path across the project, not a choice made site by site. I haven't checked what logError does differently from log, so I won't assume anything about levels or release filtering.

I'm keeping each call one-for-one: same TAG, same message strings, same position in the control flow. The only difference in output is which Logger method carries the message. I'm not splitting the calls by severity, for example keeping the toggle traces on log and moving only the exception handlers. Mixing the two here would undo the consistency the other files are getting. A test should confirm that each of these paths still emits exactly one message with the unchanged tag and text through logError. It should also confirm that nothing in this class still calls Logger.log. Whether log itself should remain still needs a look once all the callers are moved.